The fraction simplifier no longer builds. The shared helper classes it depends on have been consolidated: several methods and result fields now have new names, and a few result types have been unified. Examples include the step-result flag, the term-degree field, the highlight call on nodes, and the step-grouping builders. The simplifier still uses the old names in many places, so it cannot compile. It needs to use the current helper API while keeping its behaviour unchanged. That covers cancelling common factors, colouring cancelled factors, separating constant terms, combining fractions, and the grouped explanation steps users see.

Most of the simplifier is cancellation and fraction-combining logic. It leans on a handful of helpers in other classes. When a numerator or denominator is a "⋅" product, the simplifier turns it into a TermSet with ExpressionSteps.getDivisionResult. It marks cancelled factors with highlight() on the node or on its extra. It asks differentiate(symbol, false) whether a term depends on the variable and reads the answer from a field called result. findBestTerm supplies a degree. The step lists are folded into collapsible groups through OutputItem.groupSteps and OutputItem.groupSubsteps. Each of these names has moved in the shared code, so every call site here has to follow.

The flag-style results have settled on a field named flag. The other classes already read ExpressionListFlag.flag and FlagTermListState.flag. So differentiate(...).result becomes differentiate(...).flag in every place I use it. That covers the shift of variable-dependent factors into temp, the constant-fraction check, the term filtering in both fraction-gathering loops, and the dependsOnVariable and bothConstant checks. findBestTerm now exposes its number as value, and I read that wherever I compare against 0.0 to decide hasVariable. The node colouring call is now setColor(). It applies to the moved factor in the reciprocal rewrite and to both uncommon items when a partial cancellation is recorded.

For the grouping builders, the split-step group moves to buildListWithExtra, which OperatorNode now uses with the same argument shape. The sum-steps group moves to buildWithExtraList. The product split is the call I want to check most carefully. The natural replacement is ExpressionSteps.collectLikeTerms(product, null). That method name is already overloaded: MathUtils.isSquare calls a six-argument form that returns FlagTermListState. The two-argument form must return the TermSet that leftFactorSet and rightFactorSet expect. I need to confirm that passing null in the second slot gives the same per-factor split that getDivisionResult gave before, rather than some exponent-filtered variant. I also considered adding a thin compatibility wrapper under the old names. I'd rather not, because it would leave two vocabularies in the codebase for the same helpers.

One edge case is the Boolean handling. The code calls .booleanValue() on flag in the ternaries, and dependsOnVariable combines two flag values with ||. Both of these unbox, so a null flag would throw, exactly as a null result would have before. The flag type needs a look to confirm it is still a Boolean and is always set by differentiate. Another case is the symbol == null branches. They fall back to isConstant() and do not touch the renamed fields, so they are unaffected.

Beyond this class, the other consumers are being moved to the same names in parallel. I shouldn't assume that covers everything, though. Once this compiles, a project-wide search for getDivisionResult, highlight(, .result on differentiate results, .degree, groupSteps and groupSubsteps will show whether any stragglers remain.

Since the intent is zero behavioural change, tests should pin down observable output rather than internals. Useful cases include cancelling a shared factor between a product numerator and a product denominator, and a partial cancellation where the exponents differ and both leftover factors come out coloured. There should be a sum of fractions with equal denominators where one numerator has positive degree in the variable, to exercise the hasVariable path. Another case should separate constant fractions from variable ones with and without a symbol. Finally, an expression that triggers the numerator-sum split should still produce a single grouped, expanded step block ending in the "=" result line.